The main screen has three small faults. Aquarius's date range reads "2O" with a letter O instead of "20" in both Spanish and Portuguese. The daily tip can still repeat one shown recently, even though the picker is meant to avoid that. And opening the ranking screen passes the sign and its date but not the ranking result the user just saw. The dates should read correctly, new tips should never repeat recent ones, and the ranking screen should receive the headline result.

The Aquarius typo is plain. fechaAcuario is "2O ENERO - 18 FEBRERO" in the Spanish block and "2O JANEIRO - 18 FEVEREIRO" in the Portuguese one, with a capital O where the zero should be. Both become "20". I'll check the other languages' Aquarius strings for the same slip. A test can open the main screen for Acuario in each language and assert the exact tvFecha text.

The tip picker is the real bug. Inside the do/while, each pass of the for loop over split draws a new random index and compares it only with split[i]. The value kept is the draw made for the last history slot, and that draw was only checked against that one slot. So it can match any earlier entry and be shown again. The fix is to draw nuevoConsejo once per pass of the do/while, before the for loop, and compare that single value with every entry in split. Any match sets repetido and forces a fresh draw. One edge case follows from this: if the history ever held every index of consejos, the loop could not end. I'll check that the stored history stays shorter than consejos.length. A test should seed the history and assert that the chosen index is not in it.

For the ranking card, I'll add the first sentence of tvRankingDescripcion to the Intent, split on ". ". If the text has no ". ", the whole string goes through, which is acceptable. RankingActivity still needs a look to make sure it reads and displays this value. A test should check that the started Intent carries it.